The toolbar action model uses different argument names depending on where it is built. In this file the placement, enabled state and click handler go in as placement, isEnabled and onClick. Elsewhere the same things are called buttonPlacement, enabled or onClick. Now that the model settles on one set of names, navigationBarPlacement, enabled and action, the Files top bars no longer compile against it. Update the selection-mode bar, the sort and select actions and the shared back action to the new names. Each button must keep its placement, enabled state and behaviour.

This file builds five ToolBarActionModels. FilesSelectionModeTopAppBar has a leading cancel button and a trailing options button. The options button is enabled only when isSelectedItemsEmpty is false, and its click handler checks the same condition again. FilesViewTopBar has sort and select buttons that take a caller-supplied placement. getToolBarActionBackModel has a leading back button. Each one passes title and icon by position, then named arguments for placement, contentDescription, isEnabled and onClick.

The model's parameters are being unified. The top navigation bar now filters on it.toolbar.navigationBarPlacement instead of navigationBarConfig.placement. The search, settings and file view model call sites move to navigationBarPlacement, enabled and action. Named arguments here would simply fail to compile. The fix is a mechanical rename: placement becomes navigationBarPlacement, isEnabled becomes enabled, and onClick becomes action. I could switch to positional arguments to avoid depending on names, but the named form is clearer and matches the other callers. contentDescription stays as it is, because the rename doesn't cover it.

The values themselves must not change. LEADING and TRAILING stay where they are. The sort and select buttons still pass the local placement value through. The options button keeps enabled = !isSelectedItemsEmpty and keeps the inner guard in its lambda, so a tap with nothing selected still does nothing even if the toolbar ignores the enabled flag. In the settings capability the callback switches from it to this, which suggests action may now be a lambda with a receiver. None of the lambdas in this file use their parameter; they just call onSelectModeChange, onSortSelected or navigateBack. They should therefore compile either way, but I should confirm the new signature. Other callers of ToolBarActionModel that still use the old names need the same update.

For tests, a Compose test should check that cancel and back render in the leading slot and that options, sort and select render in the trailing slot when given TRAILING. The filter draws only matching placements, so this is worth checking. It should also check that options shows the disabled icon and that its callback is not called while the selection is empty. Finally, it should check that cancel, sort, select and back each call their callback exactly once per tap.